The provisioning navigation presenter has fallen out of step with the onboarding route and wallet-utility APIs it depends on. It still matches a route constant and reads wallet availability as properties in a way that no longer fits those APIs, so it needs to compile again and route to the right wallet outcome.

Right now `onStart` matches `route` against `OnboardingDestination.ContinueProvisioning`, and `continueProvisioning` reads `isGoogleWalletAvailable` and `isSamsungWalletAvailable` on `digitalWalletUtils` as properties. The wallet utilities now expose availability as functions. `DigitalWalletSetupFlow` is moving to `isGoogleWalletAvailable()` as well, so I call both checks as functions here. The onboarding destination this presenter reacts to should be `OnboardingDestination.OnboardingStepDestination`. I rename the case to that and leave the `null -> {}` branch as it is. I'm not adding an `else` branch, because if the `when` still needs to be exhaustive, that tells me about any leftover destination.

The ordering stays the same. Google is checked first and calls `showSuccess`. Samsung is only reached if Google is unavailable, and it calls `showFailure`. Neither view method runs when no wallet is available. A test should stub both availability functions and pin down three things: Google alone or both wallets gives success only, Samsung alone gives failure, and neither gives no view call. It should also check that `onStart` with the new destination triggers `continueProvisioning`. Other places that still use the old destination name or the property form probably need the same fix.